The reader has no way to remember which font a lesson's text is set in for each language. The preference store should keep a reader font per language code and expose it as a flow, the same way it already does for feed levels and default shelf tabs. The home screen can then give each active language its default font, and a chosen font survives restarts.

Today PreferenceStoreImpl keeps per-language settings such as beta warnings, the default shelf tab and feed levels. Each one has a string key, reads its JSON through the json helper with a map type, and writes through a dedicated edit operation like SetLanguageFeedLevels. Nothing holds a font. The font enum and its serializer now sit in the core font package, and the edit class SetLessonFont is being moved to import the serializer from there. So the store only needs to follow the same pattern. I'm adding a "lesson_font" string key. Reads parse a map from language code to string and turn each value into a ReaderFont through ReaderFontSerializer. I'm storing the font's title rather than the enum ordinal so that adding fonts later doesn't break values already saved. Writes hand a LinkedHashMap copy to SetLessonFont, and the interface gets readerFonts and saveReaderFonts.

On edge cases, deserialization falls back to Rubik for an unknown name, so a stale or renamed value can't crash the reader. I still need to check that SetLessonFont serializes each font with ReaderFontSerializer so that reads and writes match. A test should show that a saved map round-trips. HomeViewModelTest should show that launching with "es" ends up storing Rubik as that language's font.